The live studio screen and its panels do not agree on what type a "show or hide this panel" flag is. The activity passes a nested `EventType` from `LevelIcons`, so two unrelated things share the name `EventType`: the visibility flag and the `eventType` it sits beside in every call. Panels import their visibility type from several different classes. I want one shared visibility type used everywhere, named so it cannot be confused with event types. Every panel must still show or hide exactly as it does today. This should make the layout switching easier to read and keep the panels consistent.

The layout switch in the studio activity starts `showTip` as the hidden state, `AE_IN_VISIABLE`. It then calls `onVisibilityChanged` on each panel with three arguments: a visibility flag, the incoming `eventType`, and a number. Panels that should appear get `AE_VISIABLE` explicitly, and the rest get `showTip`. The flag is written as `LevelIcons.EventType.AE_VISIABLE`. The switch variable `eventType` is probably a different enum, since the panels import `PhiveAnimationEvent.EventType`. So almost every call line holds two unrelated `EventType`s next to each other, and that is easy to misread.

The real issue is that the visibility flag has no single home. The panels import `VisibilityState` from `LiveAnimationEvent`, `PanelEvents` and `AnimHelper`, and the activity reaches for a nested `EventType` inside `LevelIcons`. I am consolidating on `LevelIcons.VisibilityState`. The name says what the value means, and every panel plus the activity can import it from one place. The other option would be to keep several visibility enums and convert between them, or to overload `onVisibilityChanged`. Both would keep the duplication and add code that can drift out of sync. A straight rename is the smaller and clearer move.

I am keeping the constant names `AE_VISIABLE` and `AE_IN_VISIABLE` as they are, misspelling included. Renaming them would spread the change into every panel body that compares against them, and that is a separate cleanup. The rename in this activity is mechanical. `showTip` keeps its hidden default, and every call keeps the same flag choice, `eventType` and number. Chat, audience list and share still get 200 and the overlay still gets 400 in the video and keyboard-hide cases, while the menu gets 300 in the video case and 0 in the keyboard-hide case. The delayed runnable that shows `loadingDialog` in the login case keeps its 400 or 0 delay, which depends on `dataManager.isVisible()`. The null checks on `shaderView` and `loadingDialog` stay. The condition that skips the menu while the gift window is shown stays too.

Beyond this file, several things need attention. Each panel's `onVisibilityChanged` signature, and `loadingDialog.setVisibility`, must accept the consolidated type. Otherwise the calls here will not compile, so the panel imports switch to `LevelIcons.VisibilityState`. `LevelIcons` must define that type with both constants, and I still need to check whether anything else still refers to the old nested `EventType` there. Related naming moves elsewhere, such as the layout enum and a couple of `DisplayUtil` helpers, are renamed alongside so the call sites stay consistent.

Edge cases are mostly about not changing behaviour. The gift window is reached through `getGiftWindow()` and created lazily near `ensureViewInflated()`, and I am not touching that order. The branch in the selection block where `pendingState == 2` does nothing also stays as it is. Any value comparisons inside panels against the old enum would silently stop matching if a panel were left on the old type. So each panel has to be switched together, not partly.

A test should mostly pin down that nothing moves. For a few representative layout events, I would check which panels are asked to show versus hide, and with which numeric argument. Good cases are the video layout (menu 300, chat/audience/share 200, overlay 400), the keyboard-hide case (menu not shown while the gift window is shown), and the toggle on `sharePanel.isShown()`. Beyond that, the build compiling with a single visibility type across all panels is the main check.